The Baidu map route screen is hard to read and maintain because several of its private helpers have names that say nothing about what they do. The one that enables the map gestures is named after paddings, the one that wires up the zoom buttons is named after screen size, the one that marks the destination is named as if it saved a cache, and so on. Anyone tracing the map-loaded, resume, pause or location-button flows is misled. Each helper should have a name that matches what it does, and the app's behaviour should not change at all.

The fragment's lifecycle reads badly today. onMapLoaded calls initPaddings, then saveCache, then startLocation. initPaddings does nothing with paddings. It turns on zoom, overlooking and rotate gestures, and its doc comment says it limits zoom to levels 3 to 20 and is applied again in onResume. saveCache saves nothing. Its comment says it marks the destination on the map and moves there, and it reads the destination from the "extra_datas" argument. The fabLocation click calls restoreCache. That method also restores nothing: it clears autoCenter and then either moves to the current position or toggles compass mode.

There are two more mismatches. onCreateView calls initScreenSize only when rootView is first inflated, and that method looks up the zoom-in and zoom-out buttons and attaches click listeners. applyCachedState is called from setUserVisibleHint when the page is hidden and from onPause, and all it does is collapse the bottom sheet when it is expanded. These names look like leftovers from some generic template rather than descriptions of the code. The sibling bus-route and AMap route fragments appear to reuse the same names for unrelated work, which makes them even less useful.

I plan to give each method a name that states its purpose. initPaddings becomes applyMapSettings, which fits because it runs both on map load and on resume. initScreenSize becomes initViews. saveCache becomes showDestination, and restoreCache becomes locateOrToggleCompass, which covers both branches of the button. applyCachedState becomes collapseBottomSheet. I considered keeping the names and only adding doc comments. Some of these methods already have accurate comments, though, and the call sites in onMapLoaded, onResume, onPause and onClick still read wrongly, so comments alone do not fix the problem. I also considered inlining the small methods into their callers. That would duplicate the bottom-sheet logic across setUserVisibleHint and onPause, and the settings logic across onMapLoaded and onResume, so I prefer to keep them as methods.

Every affected method is private, so each rename only touches call sites inside this class. I still need to update every caller: the two calls to the settings method, the two calls to the bottom-sheet method, the onMapLoaded sequence, the fabLocation case and the onCreateView branch. One comment in the location callback also names saveCache when it explains why autoCenter stops the camera from centring on the user. It has to refer to showDestination, or it will point at a method that no longer exists. The call order in onMapLoaded stays exactly as it is: settings first, then the destination, then location.

The sibling fragments carry the same misleading names, so they should be renamed in the same pass, each by its own purpose. In the bus fragment, the first helper sets up views and the second starts location. In the AMap fragment, the three helpers draw the empty drive, walk and ride fallbacks. A shared name across files would wrongly suggest they do the same thing. Before finishing I should search the project for any remaining reference to the old names, in comments as well as code.

Nothing should behave differently, so the check is that it compiles and that the existing flows still work. After a resume, the map gestures and zoom limits are applied again. Hiding the page or pausing still collapses an expanded bottom sheet. The location button still moves to the user, or toggles compass mode when the map is already there. On first load, the destination marker still wins over auto-centring on the user.